When computations run from the command line, the runner writes results after at most ten one-second polls, even if the computation is still running or has not finished. Results should be written only once the computation has actually ended. Otherwise long runs produce incomplete or wrong output.

Right now the runner in FidesCommandLineRunner starts the computation and polls getProgression once a second. It stops after ten iterations or when the status equals ProgressionStatus.READY, whichever comes first. Then it writes results regardless. Any computation taking longer than about ten seconds gets written while still in progress. The check also only recognises READY, so a computation that ends in some other final state is still polled up to the cap instead of being noticed as finished.

I'll poll until progression.getStatus().isFinal() is true, with no iteration cap. This matches the desktop controller's loop condition and treats every terminal state uniformly. With that, the ProgressionStatus import is no longer used. The trade-off is that a computation that never reaches a final status will hang the runner, and a failing getProgression call propagates out of the loop rather than being retried. A test should pin down that results are not written until a final status arrives, and that a non-READY final status also ends the wait.